EditorDialogListener2 uses hard-coded string literals for framework names. It asks for the system service "input_method" in each of the four text dialog branches. It builds its Instagram intents with the literal action "android.intent.action.VIEW". These raw strings are easy to mistype, the compiler cannot check them, and they read differently from the rest of the editor code, which uses the platform constants. I want this listener to refer to these values through the standard Android constants. Every dialog action and the Instagram fallback must behave exactly as they do today.

Right now every branch of onClick that deals with an EditText calls editor.getSystemService("input_method") and casts the result to InputMethodManager before hiding the keyboard. That covers actions 0, 1, 2 and 3. The else branch builds its two VIEW intents from the string "android.intent.action.VIEW". One goes to the app-specific `_u` URL pinned to com.instagram.android, and the other is the plain web fallback in the ActivityNotFoundException catch. None of this is broken. But the strings duplicate values that the framework already exposes as Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW. A typo in one of them would compile fine and only fail at runtime: the cast would fail on a null service, or the intent would resolve to nothing. The companion Java click listener already uses Intent.ACTION_VIEW, so this file is the odd one out.

The fix is to swap the literals for those constants. That means importing android.content.Context, since Intent is already imported. I could fold the four repeated getSystemService-and-hide sequences into a helper, because the repetition suggests one. But that reshapes the control flow around dialogOpen, which only actions 1 and 3 reset. It would also turn a naming cleanup into a behavioural review. I'll keep each branch's structure as it is and change only the values.

The constants have exactly the same string values as the literals they replace, so there are no edge cases in the behaviour. The empty-input checks stay untouched, and so do the dialogOpen handling, the setPackage pinning, the catch fallback and the preference write at the end of the else branch. The Java listener and LaunchActivity are getting unrelated tidying, such as dropping redundant local aliases and renaming locals. They don't need anything from this file.

A test should pin down the following. Each of actions 0 through 3 still hides the soft keyboard through the InputMethodManager for the input's window token. Action 2 still copies non-empty text into editor.text. The default branch still launches an ACTION_VIEW intent for the `_u` URL pinned to the Instagram package. When that throws ActivityNotFoundException, it still starts an unpinned ACTION_VIEW for the plain profile URL.